The gray-scale Glide transformation calls Glide through short, unclear method names: Glide.c(context).f(), mBitmapPool.c(...) and BitmapResource.f(...). These do not match Glide's public API, so the class is hard to read and probably won't build against the real library. It should use Glide's documented methods and keep its current behaviour.

GlideGrayTransformation has two constructors. The Context one reaches the shared BitmapPool through Glide.c(context).f() and hands it to the BitmapPool one. In transform, it asks the pool for a bitmap of the source's width, height and config via mBitmapPool.c. If the source config is null it uses ARGB_8888. If the pool returns null it allocates a new bitmap. It then draws the source through a ColorMatrixColorFilter and wraps the result with BitmapResource.f. Those call names are unclear, and neighbouring code is moving to Glide's named API: asBitmap, load, into, getPhotoCacheDir and LazyHeaders.Builder.addHeader.

I'm mapping each call to its documented counterpart. That is Glide.get(context).getBitmapPool(), BitmapPool.get(width, height, config) and BitmapResource.obtain(result, pool). I'm only renaming, not restructuring. The null-config fallback, the null-pool fallback and the color matrix stay as they are. getId and any other Transformation methods still need a check against the Glide version in use. A test should confirm the output matches the source's size and config, and that a pool returning null still yields a bitmap.